The EM940 manager leaks service bindings and leaves clients unaware of a shutdown. If the service dies, or a bind is still pending, the last releaseInstance call never unbinds. A later acquireInstance throws the old instance away without unbinding it either. When the manager does release a connected service, clients that are still registered never hear onEM940ApiDisconnected, because unbinding raises no disconnect callback. Every binding should be released exactly once, whatever state it is in. Listeners of a connected service should be told it went away. The module manager service connection should behave the same way on disconnect.

Today removeClient_locked reaches the connection through getConnection. Going by the existing comments, that probably throws whenever there is no live binder. In that case the method returns -1, and releaseInstance tears down only on exactly zero. So a pending or dead binding stays in sSingletonMgr with its clients still counted, and it is never unbound. acquireInstance hits the same state from the other side: addClient_locked fails, the code just sets sSingletonMgr to null, and the old ServiceConnection stays bound with nobody holding it.

I could loosen getConnection itself, but other callers probably rely on it to promise a usable binder. Instead, removeClient_locked will read mSvcConnection directly under mServiceLock. A pending or dead binding still owns its client list, so removing a callback and counting what remains is valid there. It returns -1 only when there is no connection object at all. In acquireInstance, the failure branch calls deinit on the old instance before dropping it, so the stale binding is unbound. I'll update the comments and the Javadoc to say -1 now means "no service connection".

For the missing callback, the fix belongs in the connection classes, not in deinit. That way EM940ServiceConnection and ModManServiceConnection both get it. After unbindService, disconnect calls onServiceDisconnected itself, but only if getService is non-null. That guard matters. A service that already died has already told its clients, so they must not hear "disconnected" twice. A bind that never completed never said "connected", so it must say nothing. A listener added after disconnect must not be told it is connected, either.

Tests should pin these cases down. After the service dies, the last release unbinds exactly once. After a death, a new acquire with a different client unbinds the old binding once. The old client hears connected then disconnected, only once, and the new one hears connected. A plain disconnect on a connected EM940ServiceConnection, and on a ModManServiceConnection, leaves it not connected and delivers exactly one disconnect. The existing acquire-then-release test should still unbind exactly once.